Several screens pass bare integers where Android framework constants belong. Examples are IME action 6 in the barcode editor listener, toast duration codes 0 and 1 in Toasty calls, and key codes 7–16 for the digit keys. Readers have to remember what each number means, and comments are needed to explain them. Replace these magic numbers with the named platform constants, keeping behaviour identical.

In MdCheckV2DetailActivity the editor action listener on md_part_input_barcode submits the typed barcode when event is null, status is "10", and actionId equals 6. The comment spells out that 6 is EditorInfo.IME_ACTION_DONE. The parse-failure callback of analysisRowCode shows Toasty.warning with a duration of 1, which is Toast.LENGTH_LONG. I'll import EditorInfo and compare against IME_ACTION_DONE directly, pass Toast.LENGTH_LONG, and shorten the comment, since the constant now speaks for itself. The values are the same, so the submit, clear-field, focus and rescan flow does not change.

Other files get the same treatment. Those are RtnDetailDialog's warning toast, DetailDialogV2's key-code switch (7–16 become KEYCODE_0..KEYCODE_9) and ChartActivityForOuter's Toasty.custom calls. I also need to add the missing Toast imports where needed. In each case I'm picking the existing platform or library constant rather than defining local ones, so nothing new has to be maintained. No test is really needed beyond compiling, because each constant matches the literal it replaces. A quick manual check could confirm that pressing Done on the soft keyboard still submits and clears the barcode field.